When a user is far from any crime (minimum crime distance over 30), the alert screen's low-crime branch sets the description text and the alert label's visibility several times over, with each call overwriting the one before. Only the last values count. This leftover churn hides what the screen really shows. The branch should set each property once, to its final value, with no change in what the user sees.

In doUpdateAlert, the minDx > 30.0 branch first sets textViewDescription3 to "You are in the area with low crime levels" and then right away to "You are in a low crime area". It hides textViewAlertText and textViewAlertSeparator, then makes them visible, then hides them again. In between, the alert text gets the grey colour and "NO ALERT". Only the last write to each property matters, so the user sees "You are in a low crime area", and both the alert label and the separator end up GONE.

I am keeping those final values and dropping the earlier, overwritten calls, so behaviour does not change. I am not switching the visibility to VISIBLE. That would be a real change in behaviour, and it is not what this cleanup is for. The colour and the "NO ALERT" text stay set even though the view is hidden, so the state is consistent if the view is shown again. A test should check that with minDx above 30, the description reads "You are in a low crime area" and both views are GONE.